The row-set writer cannot write back deleted or updated rows that contain NULL values. It matches the target row with "column=?" for every column, and in SQL a NULL never compares equal, so such rows match nothing. The statement affects zero rows and the whole sync is reported as failed. Deletes and updates of rows with NULL columns should match the right database row and succeed. Also, if a SQL error occurs while the changes are being written, the connection is currently left mid-transaction with auto-commit off. It should be rolled back and restored to its normal state.

Today `writeData` builds one DELETE statement up front, `dpst`, with "name=? AND" for every column. For updated rows it lazily builds one UPDATE per distinct `updMask` BitSet, cached in `updStatements`, again with "name=?" for every column in the WHERE clause. Each row binds every value, original or current, and executes. The loop ends at the first statement whose count is not exactly one. When any bound value is NULL, "col = NULL" is never true, so the count is zero and the write fails even though the row exists. That is the root cause.

The fix is to emit "col IS NULL" for NULL columns and bind parameters only for the non-NULL ones. For deletes, the prebuilt `dpst` stays right for the common no-NULL case, so I keep it. I check the row's values, and when one is NULL I prepare a one-off DELETE with the NULL-aware WHERE clause, then close it after use. In both cases I bind only the non-NULL values, in column order, so the parameter positions line up with the "=?" placeholders. I put the WHERE construction in a small static helper that takes the column names and any `ResultSet` positioned on a row. Its loop runs from 1 to `name.length - 1`, which assumes `name` is 1-indexed with an unused slot 0, as the existing loops suggest. Probably I should confirm `name` is sized `columnCount + 1`.

For updates, caching by the BitSet alone is no longer enough. Two rows that change the same columns but have NULLs in different original columns need different WHERE clauses. Rather than add a nested map, I key the cache by a string: the BitSet's `toString` joined with the helper's WHERE text for `orig`. That text already encodes which columns are NULL, so it tells the cases apart exactly. When building the statement, the WHERE part uses " IS NULL" or "=?" based on `orig.getObject(i)`. The binding loop then skips NULL originals. The SET part still binds every updated value, NULL or not, because "SET col=?" with a NULL parameter is fine. I also update the comments on the map and the key to match.

Inserts are untouched: binding NULL into an INSERT value list is fine. I should keep in mind that `setObject(i, null)` may be rejected by some drivers, but that is a separate issue from this change.

The second problem is error handling. Auto-commit is turned off earlier, and commit or rollback only happens after the loop based on `fail`. A `SQLException` thrown mid-loop escapes with the transaction open and auto-commit still false. I wrap the loop in a try that catches `SQLException`, rolls back, restores auto-commit to true, and rethrows. I don't close the cached prepared statements in that path. Whether they are closed anywhere at all is worth checking separately, and I won't claim either way here.

Tests should cover several cases. Deleting a row with one NULL column should succeed and remove exactly that row. Updating a row whose original has a NULL should use IS NULL and succeed. Two updated rows with the same mask but NULLs in different columns must each get a correct statement, which checks the cache key. A row with no NULLs should still go through the shared `dpst`. A forced SQL error mid-write should leave the data unchanged and auto-commit back on.